In the runtime explorer, opening a Map value to list its entries breaks or misbehaves because the list needs a numeric row id and the map keys are not numbers. Map entries should list correctly with key and value shown, rows sorted by key, and clicks mapping to the right entry.

In the map branch of this click listener, I build a MatrixCursor with columns "_id" and "title" and put each entry's key into "_id". CursorAdapter reads "_id" as a long for item ids. Keys are arbitrary objects, usually strings, so that read probably throws or yields garbage. Keys can also be null or non-unique once stringified, which "_id" shouldn't be. The fix is to give the cursor a synthetic numeric "_id" from the row's index in the sorted list, and move the key into its own "key" column. I keep `columns` as just "key" and "title" and prepend "_id" only when creating the cursor. The SimpleCursorAdapter's from-columns probably come from `columns`; I still need to check that, so that the key is shown rather than the index.

Using the index also matches the sorted list handed to the item listener, so positions, ids and entries stay aligned. Null keys sort as "null" via Kotlin's toString. A test should open a map with string keys and confirm no crash. It should also check that each row shows the right key and value in sorted order, that item ids equal positions, and that clicking a row opens the matching entry.